When the ad page's script asks to close the splash ad web screen, the work runs on the WebView's bridge thread rather than the UI thread. The page should close reliably, on the UI thread, whichever thread the script's call arrives on.

Right now `closeWeb` in the `JavaScriptInterface` of `SplashAdWebActivity` calls `webView.stopLoading()` and `exitPage(targetType)` directly. A WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main thread. So touching the WebView and finishing the activity happens off the UI thread, which WebView does not allow. I wrap both calls in `runOnUiThread`. That is simpler than posting through a Handler, and it keeps the stop-then-exit order intact. The other bridge methods in this class probably need the same look; for now I am only changing `closeWeb`.

The existing tests call the bridge from the main thread, so they cannot catch this. The new test in `WebScreensTest` builds the splash activity with an `href` and `towitch` of 0. It pulls the `local_kingkr_obj` interface from the shadow WebView and invokes `closeWeb` on a separate thread named "JavaBridge". It joins that thread, then idles the main looper so the posted runnable runs. Finally it asserts that `isFinishing()` is true.